When the text or display mode of CustomRichSpanView is set several times before the view gets laid out, each call leaves another one-shot layout listener attached. On the next layout they all fire and reapply the leading margin, possibly with an outdated size. Only the most recent request should take effect on layout.

Right now, after applyDisplayMode(), the method checks ViewCompat.isLaidOut(this) and !isLayoutRequested. If both are true, it calls setLeadingMarginSpan(leadingMarginSpanSize) right away. If not, it registers an anonymous View.OnLayoutChangeListener that removes itself and applies the margin on the next layout change. Nothing keeps a reference to that listener. So if the method runs again before a layout happens, which is likely in list binding or repeated setText calls, a second listener stacks on top of the first. Every queued listener then runs setLeadingMarginSpan on the same layout pass, doing redundant work. Because each listener reads leadingMarginSpanSize when it fires, they probably all apply the current value, but that still needs a look.

I'll keep the pending listener in a field. At the start of this path I remove any old one and clear the field, whichever branch follows. When I create a new listener, I store it with `.also`. Tracking the listener myself is simpler than guarding with a flag, and it also drops a stale listener when the view later becomes laid out and takes the immediate branch. The listener still removes itself when it fires. Its field reference stays behind, but removing a listener that is no longer attached does nothing, so that is harmless. A test should call the method twice before layout, trigger one layout, and check that the margin is applied once and that no listeners are left over.